The reader-name screen is fragile. If the Bluetooth service is gone when the screen closes, it crashes. If setting the name throws, the user sees nothing and the screen just sits there. Closing should be safe without the service, and failures should be reported.

In SetReaderNameActivity's click handling, the naming work sits inside a try whose catch only calls e.printStackTrace(). When something throws, the loading dialog and the screen are left with no feedback. I want the catch to also report the failure through showMessageAndFinish, using the existing R.string.set_fail text, so the user learns it failed and the screen closes. The same helper with the same message is probably already used on the normal failure path, which keeps the wording consistent.

onDestroy calls getBleService().clearFlags() with no check. getBleService() can evidently return null, because sibling activities are gaining the same guard in their onDestroy. So I wrap that call in a null check. The progress-listener reset and loadingDialog.dismiss() still run either way. A test should destroy the activity with no service and expect no crash, and should force an exception in the set path and expect the set_fail message and finish.